The spot detail overflow menu reads its entries from MenuComposables fields whose names are only raw string resource numbers, such as label2131624044 and label2131624233. Nobody can tell which entry is "duplicate", "re-pin" or "delete" without looking up each number, and a resource id can move while the field name keeps the old number. The same problem runs through the shared menu and icon label singletons. I want every reference to these labels to say what the label shows, so the menu is readable and safe to edit. Menu behaviour and ordering must not change.

Today SpotDetailMenu builds a list of seven label/action pairs. Each label is a MenuComposables singleton named after a resource number, for example label2131624090 for the Google Maps entry and label2131624043 for the entry that deletes the spot and pops the back stack. According to the class comment, each field renders the string resource matching its number through its classId case. So the name is only an echo of an integer, and it is wrong as soon as a case reads a different id. Renaming by meaning fixes this. The comment already ties classId 0 to 2131624090, which is R.string.label_google_maps.

I am renaming these singletons in MenuComposables rather than wrapping them, because the fields are referenced directly from several screens. One example is ZalbetecScreenContent's sort/filter dropdown, which uses label2131624060, label2131624061 and label2131624292. IconLambdas also builds ComposableLambdaImpl wrappers around them. Every caller has to move with the rename: this menu, that dropdown, the IconLambdas fields, and IconProvider.label, which becomes signInLabel because both SettingsScreen and SignInScreen use it as the sign-in button content. The labeledIcon* fields probably render a back icon, and I still need to check that before naming them backIcon*. The ComposableLambdaImpl keys such as 1556398636 and the classId integers must stay exactly as they are, because composition matches groups on them. This is a pure rename.

In this file the order of the items list, and every action paired with each label, stays exactly the same. Only the field names change. A useful check is that each renamed field still maps to the same classId, and that a test exercising the menu still shows the same seven texts in the same order.